The shared-element transition code in the home screen and the magic books screen builds its list of views to animate with a class that has a cryptic, unclear name. It should use a clearly named, readable type, so the transition code can be understood and maintained.

In HomeFragment, when a magic book is opened, the code builds a list of `k.e.a.b.g.c` instances. Each pairs a destination transition-name string from resources with a shared view: the image view if one is present, then the label text view. MagicBooksFragment does the same thing with four views: image, container image, label and continue button. The name `k.e.a.b.g.c` says nothing about what the class does. I want both fragments to use a named transition-target type under `app.ui.transition`. It keeps the same two-argument shape, a name string and a view, so the construction logic and the null checks stay as they are.

I'm not adding a new abstraction, because the pairing already exists and only its type is unreadable. Whatever consumes these lists, probably the navigation or transition helper, has to accept the new type too, and that still needs a look. A test should check that the transition names and views stay paired the same way, and that the image entry is still skipped when there is no shared image view.